Endpoint paths in the Retrofit service interfaces are hard-coded as string literals, and the same path appears in several services (login, user-type check, sign-out). Paths should live in one shared place so a server path change is made once and the copies cannot drift.

Today LoginLogoutApi spells out "/mobapps/loginservice", "/mobapps/teacher/teacherloginservice" and "/mobapps/studentderegister" inline. LoginApi repeats the first two, and GatePassService repeats the sign-out path. A comment even notes that signOutFromServer shares its endpoint with GatePassService. Nothing ties those copies together, so editing one leaves the others stale. I want every service to read its paths from the com.belbevo.utils.Urls class, the same move I'm making across LoginService, GatePassService, SchoolService, ReportService, GlobalService, VisitorService and ChangePasswordService.

Retrofit annotation values must be compile-time constants. The Urls members therefore have to be static final String fields with constant initializers, not values computed at runtime. Their names are mixed-case (checkUserType, LoginService, SIGNOUT_FROM_SERVER), which is odd but I'll reference them as they are. They probably need to keep the exact leading-slash paths so resolution against the base URL doesn't change. A test should pin that each interface method still requests the same path as before.